When the API key for a debrid provider changes, the cloud library treats it as the same connection and keeps the old listing. A different key is a different account, so its library should be listed again after a refresh.

Today `LibraryInfo.account()` returns the `account` field, which is a `DebridProvider`, the same kind of value as `provider()`. Whatever compares or hashes this accessor to decide whether the connection changed therefore sees only the provider. Swapping one TorBox key for another looks like no change, and the previously loaded library stays in place. The cloud library's connection key is meant to hash the API key, so I want `account()` to return `apiKey` as a `String`. I am leaving the `account` field alone, because it probably still carries the provider's id and display name for other users such as CacheStatusUpdater. I am also updating the class comment and adding a note on the accessor so the split between the field and the accessor is clear.

Changing the return type means every caller of `account()` needs a look. Any caller that used it as a provider should switch to the field or to `provider()`. The test should pin down the new behaviour. After a normal refresh, writing a different `debrid_api_key_torbox_1`, reloading the settings and refreshing again should list the torrents once more, so `torrentCalls` should reach `listings + 1`. The existing checks, that a plain refresh does not relist and that turning debrid off drops the library, should still hold.